The text view class in base.widget.text is still named CustomTextView2. The name says nothing about what the class does, which is supply regular, semibold and bold typefaces. It should be named FontWeightTextView, and every caller, including the tab titles in RankTypeFragment, should use the new name so the project builds.

RankTypeFragment builds its tab titles in a CommonNavigatorAdapter. Each title is a PagerTitleViewWidget whose normalStyle comes from CustomTextView2.getSemiboldTypeface(context) and whose selectStyle comes from CustomTextView2.getBoldTypeface(context). Nothing about the behaviour is wrong. The problem is the class name: "CustomTextView2" is an unclear name, while the class itself is really a source of typefaces by weight. Once the class in base.widget.text is renamed, every import and static-style call to it has to follow, or compilation breaks.

I'll keep this a pure rename. In this fragment I swap the import and both call sites to FontWeightTextView and keep the same methods, so the semibold normal style and bold selected style stay as they are. The same swap applies to PostInteractionsActivity, RoomShareDialog, MedalCenterActivity, RoomRankDialog, ActivityFragment, BottomGiftPanelDialog, RelationshipRequestsActivity and probably others. XML layouts that name the class by its full path probably need a check too. A successful build, with tab titles that look the same, is the real test.